The old flash-card login layouts (front and back) bind their account and code edit texts to the login-by-number view model. That view model has nothing for them to bind to, so those edits have nowhere to go. It needs an observable holder for the typed values so the bindings compile and the input is kept.

LoginByNumVM today exposes only request-style functions that return LiveData built with the liveData builder. It has no state field. The flash-card front and back binding classes declare a VM variable of type LoginByNumVM. Their Impl observes two fields, the liveData and its value, so the layouts expect a property on the VM whose value carries the account and code text. LoginByNumModel already has accountEdText, numEdText and verCodeEdText. I make it extend BaseObservable so the data-binding machinery can treat it as an observable value. Then I expose it from the VM as a MutableLiveData that starts with a fresh LoginByNumModel. A mutable holder is needed because two-way binding writes back into it. Starting with a non-null instance means the first write never lands on null.

The field has to be named liveData, because the binding expressions refer to it by that name. That shares its name with the liveData builder import inside the class body. The existing builder calls probably still resolve, but that needs a check when compiling. A test should confirm that typing in accountEd and verifyEd updates the model held by the VM, and that setting the VM on the binding does not crash when nothing has been entered yet.